The home screen's data loading exists only as a suspend extension on HomeViewModel. There is no object that can be handed to code expecting a (CoroutineScope, Continuation) block. The family, oracle-card and brirolix loaders are getting one, and home loading should be launchable the same way.

Today HomeViewModel.HomeLoader is an internal suspend extension. It opens its own coroutineScope, launches the loading work, and on failure stores the exception message or "Failed to load home data" as the error. Nothing wraps it in the two-argument block shape that the launching side takes, so it cannot be passed in like the other loaders. I'm adding a small class that holds the view model and implements that interface. The interface's name, z3.e_2, is unclear. Its invoke starts a suspend lambda calling vm.HomeLoader() with startCoroutineUninterceptedOrReturn on the given continuation. It returns either the result or the suspended marker, with no extra dispatch. I'm keeping HomeLoader's body as it is and not reshaping the call sites. That keeps this in line with the sibling wrappers.

The scope argument is ignored. That is acceptable because HomeLoader makes its own coroutineScope, so its children are structured there. The constructor's continuation parameter is unused as well, matching the other wrappers. The code that builds and runs these blocks probably needs a look. A test should run the wrapper with a test continuation and check that home state gets populated. It should also check that a failing load leaves the expected error message.